Several manual controls are missing or broken. The white-balance panel shows no list of the camera's AWB modes, and the AWB lock button does nothing. The focus wheel's zoom toggle, its own top/bottom limit buttons and the tap-to-save-infinity panel are not wired up. A chosen aperture is not remembered per camera and never reaches the capture request. Leaving auto white balance should restart the camera, but it does not. The white-balance offset, saturation and hue settings also start at zero instead of their neutral values. All of these should work as the UI implies.

The controller sets up its listeners in initListeners, but the white-balance mode container stays empty and awbButton has no click handler. manualPanel, zoomToggle and the wheel_top_limit/wheel_bottom_limit views are also never hooked up. The handler classes with the right selectors probably already exist: ControlClickListener3 kind 9 for a WB mode, ControlClickListener5 kind 11 for the infinity save, LongClickHandler 9/10 for limits, ViewUpdateTask3 2 and 27. That still needs a look, but most of the work seems to be wiring. I'll build the WB list from CONTROL_AWB_AVAILABLE_MODES, one button per mode. The app numbers auto as 0 and custom as 1 while camera2 has OFF=0 and AUTO=1, so those two swap and the rest map through unchanged. Each button gets a "wb_list_button_" + index tag so it can be found, and it starts selected if it matches whiteBalanceMode. I'll guard on an empty container so a second initListeners call doesn't add the buttons twice.

wheelLimitButton only treats focus_top_limit and zoom_top_limit as "top", so the wheel's own top button would resolve to a bottom limit. It needs wheel_top_limit added to that check.

Leaving auto WB calls for a camera restart. restartCamera passes its force argument through to reopenCamera, and without force reopenCamera only opens a camera that is already closed, so an open camera is never restarted. A restart should always close and reopen, so I'll pass true regardless of the argument. The argument then goes unused, but I'd rather keep the signature than touch every caller now. Once the new session comes up, the auto branch that sets CONTROL_AWB_MODE_AUTO and the lock has to re-apply a non-auto mode from the list. Otherwise the restart would quietly fall back to auto, so applyWhiteBalance(false) goes there.

For the aperture, I'll read the saved value when the characteristics load, as "aperture_" + cameraId in prefs, defaulting to the lens's first aperture. The exposure-restore code will put LENS_APERTURE on the request, but only when the lens has more than one aperture; with a single aperture there is nothing to choose. setupCaptureControls currently only refreshes the controls. I'll have it restore exposure and update the preview first, so the aperture and other exposure keys land on the running request, not just the next rebuild.

The WB offset, saturation and hue statics start at 0, but the wheels' double-tap reset treats 1000, 1800 for overall hue and 300 for channel hues as neutral. Starting at zero is therefore an extreme, not neutral. I'll initialise them to those values, wbOffset included. The same pass fixes a small thing in addKeys: it fetches the camera's available request keys even when onlyListed is false and the list isn't used, so I'll only fetch it when it filters.

The test fake camera reports only a single aperture, so it has to offer two for the aperture path to run at all. Tests should check that the WB list has one button per reported mode. Clicking a preset out of auto should produce a new camera device and save wb_mode_<id>. Switching between two presets should apply live, set CONTROL_AWB_MODE and move the selection. The AWB button should toggle the lock. The infinity panel tap should save the wheel's focus as infinity_focus_<id> and update the displayed value. The zoom toggle should make a wheel drag crop the request. The aperture should reach LENS_APERTURE. After each test the statics should be reset, since they persist across tests in the same JVM.